The generated DI provider factories, including the one for LocationsPresenterInterface, still depend on dagger.internal's Factory and Preconditions. They should use the project's equivalent factory type and null-check helper in the fe package instead, with the same non-null behaviour and message.

Today this factory implements dagger.internal.Factory<LocationsPresenterInterface>. Its static provideLocationsPresenterInterface passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The need is to remove the dependency on dagger.internal from these factories. I am making the same mechanical swap in every provider class: the other presenter, interactor, API, data and fragment-module factories change the same way. Wrapping the dagger types would keep the dependency, and partial migration would leave the codebase inconsistent, so I am doing neither.

The class now implements fe.d_2 and calls fe.h_2.a. The argument order, the message text and the module call stay exactly as they are. Before swapping, I still need to confirm two things. h_2.a should return its argument unchanged when it is non-null and throw with the given message when it is null. d_2 should keep Factory's get() contract, so the factories still work wherever a javax.inject.Provider is expected. Doc comments that mention Preconditions.checkNotNull need updating too. A test should check that a null from the module method throws with that message and that a non-null instance comes back as the same object.